The app-start setup can begin signed in, but it cannot begin as someone who used Sign out in settings and then reopened the app. Launching from that state should be possible so that the new session recovery for signed-out users can be exercised realistically.

Today the start routine reads system properties. It signs in when "signedIn" is set, and it applies remote tweaks through the OverrideTweaksActivity link when "tweaks" is given. No property produces a signed-out user. Launch now treats a signed-out user whose pref_key_email is kept differently: an unregistered one is signed in again by e-mail, and a registered one gets a single session recovery or the recovery screen. So I need a way to reach that state. I could clear user_id by hand, but that would only guess at what sign-out leaves behind, such as profile_modified, check_oauth_chaos_registered and the kept e-mail. Instead I drive LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW, the same way the settings' Sign out does.

This runs after signIn, so setting both properties gives a signed-in user who then signs out. It runs before the tweaks so they still apply afterwards. Logout starts a sign-in prompt. I take that started activity off the queue, as if the app had been closed, so it does not show up as the next started activity. I still need to check what "signedOut" alone does when nobody is signed in. A run with both properties set should then open MainActivity through recovery rather than the start screen.